ApiClient exposes one backend through several differently named fields: apiInterface, service, apiService, journeyServices and api. This makes call sites inconsistent and confusing to follow. Every caller, including the SOS dialog's getSosData and logEvent calls, should go through one consistently named client field instead.

In SosDialogFragment, the SOS list request (getSosData with params that may include a stored referrer) and the open-event log (logEvent with value "open", type "sos_screen") both go through ApiClient.instance.apiInterface. Elsewhere in the app the same singleton is reached as service, apiService, journeyServices and api, so one backend has five aliases. I want a single field, botApi, on ApiClient. Every call site then reads the same, and nobody has to guess which alias declares which endpoint.

I am not putting a wrapper in front of the old names. I am renaming at each call site, because leaving the aliases in place would keep the inconsistency alive. For this fragment that means switching both calls to botApi and leaving the callbacks, params and observer setup as they are. The same rename has to happen in JourneyFragment, ElreVoFragment, the listeners and tasks, and SyncEventsAction. In SyncEventsAction the DAO field also changes from db to __db. ApiClient itself still needs a look: botApi has to declare every endpoint the old fields did. A compile check is the main test. A smoke test should confirm that the SOS list still loads and the open event is still logged.